In the male analysis screen, the loop that totals each day's quantity uses the local names a, b and c. These make it hard to tell which value is the current record's quantity and which is the day's running total. Rename them so the per-day summing reads clearly, with behaviour left exactly as it is.

In `FragmentMaleAnalyze`, the loop over `malelist` builds `valueDayMap` keyed by `time`. When the key already exists, it parses the current record's quantity and the stored string with `CountUtils.getDoubleByStr`, adds them, and stores the sum rounded to one decimal with `ArithUtil.round`. The names a, b and c say nothing about which operand is which, so a reader has to trace each one back to its source. I'll call them `recordQuantity`, `dayTotal` and `newTotal`.

This is a rename only. The parsing, the addition, the rounding to 1 decimal and the string conversion stay the same, and so does the else branch for a first entry. The names are locals inside that branch, so nothing else needs to change, and there is no behaviour shift for a test to catch. A check that two records on the same day still sum to a one-decimal string would guard against slips.